Toast calls across the app pass bare numbers like 1 and 0 as the duration, so a reader has to remember what each number means, which is why one call even carries a comment for it. The calls should say their duration by name so it is clear at a glance. Nothing the user sees should change.

In TaskRunnable, both paths that clear activity.pendingPhotoId show an optional message with Toast.makeText(this.activity, message, 1) before calling loadProducts. The 1 is Toast.LENGTH_LONG, as the existing comment says, but the literal hides that. Other files have the same issue: PaymentResultHandler, SitePhotoCallback, OrderSubmitTask, SwitchTask and more pass 0 or 1 to Toast.makeText. Some pass other raw Android values too, such as 0 to getSharedPreferences, or numbers to setOrientation and setGravity. I'll replace each number with the framework constant that has the same value. That is LENGTH_LONG for 1 and LENGTH_SHORT for 0.

I could define my own constants, but the framework ones already exist and are what readers expect. Since each value stays the same, the behaviour stays the same. There are no edge cases, and the message != null checks stay as they are. Toast is already used here, so no new import is needed. In other files, Gravity may need an import. A test would only need to check that the long toast still appears when the message is non-null, and that loadProducts still runs.